Computing a child's age from their birthday is wrong today. The "now" side of the day count is a `datetime.DateFormatter` instance rather than an actual point in time. Age in months should be measured from the birthday to the current moment, consistently with how other age and date calculations work.

Right now `getMonths()` in `Account` passes `localDate(DateConverter.toDateTime(birthday))` and a fresh `DateFormatter()` to Joda's `Days.daysBetween`. A formatter is not an instant, so the "now" end of the range is the wrong kind of value. The birthday side already goes through `DateConverter.toDateTime`, which suggests a Joda `DateTime` is what belongs on both sides. The fix is to use `DateTime()` for the current moment and drop the `datetime.DateFormatter` import.

I'm not touching the month arithmetic. Days are scaled by 12/365 and rounded to three decimals, as the comment says. The same `DateFormatter`-for-now pattern appears in the Java `Account` model, the calendar and diary cache observers, the growth-chart age `Period`, the birthday picker limits and `ClosestDDayChangeListener`, and `MiveVoActivity` also types its dates as `DateFormatter`, so those switch together. Some also swap conversion helpers such as `convert`, `toDate`, `fromDate` and `toTimestamp` for `toDateTime`. A test should pin 365 days to 12.0 and 100 days to about 3.288.